On the airtime package screen, regional packages are never offered. Every customer sees only the nationwide ones. KYC-verified customers should get a REGIONAL tab where they pick a city and see that city's packages. Unverified customers should see the tab with no packages.

In the factory's case 31, `PackagesTypeViewModel` is built with `AppComponent.airtimeHelper(component)` as its third argument. The view model's `userRepository` field is an `AppEvent`, so the screen has no way to read the stored user's verification status. The screen therefore drops every REGIONAL package and everything whose location is not "Pakistan". To decide KYC per user, the view model needs the stored user. I build a `user.UserRepository` from `component.userStateHolderProvider.get()` and pass it in, and I change the constructor type to match. This is a plain constructor change in the factory, with no new module. It is probably worth checking that the provider yields the same signed-in state the tests seed.

The screen then compares `userRepository.get()?.verificationStatus` with "VERIFIED". A null user counts as unverified. The REGIONAL tab offers a city list built from the regional packages' locations. The tests should check two things: a non-KYC user sees "No package available" on REGIONAL with no city field, and a verified user sees packages narrowed to the city picked.